The download call-to-action button with a progress bar cannot be instantiated. Its only constructor is protected, takes no context and passes null to FrameLayout, and nothing builds its background, label or progress bar. Templates need to create it from a Context and get a usable orange button reading "立即下载" whose bar fills as the download goes on.

Today DownloadProgressCallToActionButton has a protected no-argument constructor that calls super(null). A View needs a real Context, so that call cannot give a working button. The class also never creates its background, textView or progressBar, so the accessors and the code that styles the button or sets the corner radius would find them null. The sibling buttons, DownloadCallToActionButton and NormalCallToActionButton, get a public Context constructor in the same pass, and this one should match them. It uses the same orange #FF6D00 GradientDrawable and the same white, centred "立即下载" label as the plain download button.

The one difference is the progress bar. I make it a horizontal ProgressBar with max 100 and add it first, matching the parent, so it sits under the label. The label goes on top, centred. Because it is a FrameLayout, later children draw above earlier ones, so the order matters. I keep the existing dp helper as it is.

A test should build the button with a Context and check three things:
- The background is non-null.
- The label text is "立即下载".
- The progress max is 100, and the bar is the child at index 0, below the text.